When a user starts a server sync from the profile settings list, either uploading local data or fetching data from the server, nothing on that screen learns when the sync ends or whether it worked. Progress indicators can stay stuck and the user gets no success or failure feedback. The settings screen needs to be told the outcome of both sync operations.

MainActivity's message handler already dispatches HttpPostAsyncTask results to the fragments that care about them, such as passing bookunit selection failures to unitListFragment. There are task codes for sync upload and server sync fetch, HTTP_TASK_SERVER_SYNC_UPLOAD_FINISHED and HTTP_TASK_GET_SERVER_SYNC_FINISHED, but the handler has no case for them. As a result the settings list fragment is never told the outcome. The activity also keeps no reference to that fragment the way it does for profileEditFragment and the others, so I'll add a public profileSetListFragment field. That fragment probably needs to assign itself to the field when it is created and clear it when it is destroyed, and I still need to check that.

Both sync operations end the same way from the UI's point of view, so I'll let the two cases fall through to a single branch. That branch calls OnSyncFinished with the result boolean from the Bundle in msg.obj. A null check covers the case where the user has left the screen before the task finishes. One more thing to check is that both tasks put a Bundle with a "result" key into msg.obj, because otherwise the cast fails. A test should confirm that the fragment receives true and false correctly for both task codes, and that no crash happens when the fragment is null.